Several UI screens, including the programs screen's indexed loops over its list of strings, depend on a custom `collections.ArrayUtils` helper for things the Kotlin standard library already provides. The duplication should go: every caller should use the standard Kotlin collection helpers instead, so there is one well-known implementation to maintain.

In `ProgramsScreenLambda`, two loops walk a list with a manual index counter. When the counter goes negative, they call `ArrayUtils.throwIndexOverflow()` and then `throw null`. Other screens (`RadioPlayerScreen`, `MediaSourceSwitch`, `PodcastPlayerScreenContent`) use `ArrayUtils.listOf` to build lists of colours, colour stops, or the "Audio"/"Video" labels. Both calls match members of `kotlin.collections.CollectionsKt`. I plan to switch the import and the call sites to `CollectionsKt` rather than keep `ArrayUtils` as a thin forwarding layer, because a wrapper would preserve the duplication this work is meant to remove.

The loop logic stays the same, including the `i3 < 0` / `i < 0` guard and the `throw null` after the call, so the overflow path still never falls through. I still need to confirm that `CollectionsKt.throwIndexOverflow` and `listOf(array)` match what `ArrayUtils` did, especially the element order that `MediaSourceSwitch` depends on. The remaining files that import `collections.ArrayUtils` need the same change before the class can be deleted. A test should check that the programs list renders the same items in the same order, and that the media tabs stay Audio then Video.